The detail page fragment no longer compiles against the reworked error-screen base and analytics-page API. Failed model loads should still show the error screen, tagged with the fragment's analytics page, exactly as they do today.

Today the load handler calls showErrorScreen with named arguments (errorPageType, throwable, callback) and reads analyticsPage as a property. The surrounding API is probably changing: showErrorScreen likely becomes a Java-declared method, where Kotlin forbids named arguments, and the analytics page is likely exposed through an explicit getter method rather than a Kotlin property. I will switch both call sites to positional arguments and call getAnalyticsPage(). That means the order must be checked against the real signature: page, then throwable, then callback. The parameter names offer no check against a swap. Inside activity?.run, `this` is the activity, so I keep the this@DetailPageServiceFragment qualifier on the getter.

Behaviour must not move. A MiddlewareException still passes itself as the throwable. Any other Throwable still passes null and shows the screen only while the fragment is attached to an activity. A CancellationException still shows nothing. A test should pin down each of these three paths and confirm that the page passed in is the fragment's own analytics page.